After payment, the order status check reports its results backwards. When orders are still unpaid and items are not delivered, it reports success. When every order has been paid, it reports failure. Callers therefore act on the wrong outcome. Success should mean every saved order is paid, and failure should mean some order is still undelivered.

The handler goes through the locally saved orders and deletes the paid ones. If any is still undelivered, it calls onSuccess(null). Otherwise it calls onFail with an OkError whose message says every order is paid. The class comment documents this same inverted mapping. So anyone who treats onSuccess as "payment done" grants or retries at the wrong moment. I'm swapping the two branches. When an order is undelivered the handler will call onFail(new OkError(0, "订单未全部支付")). When all orders are paid it will call onSuccess(null). The comment changes to match. I'm keeping error code 0, and the early return before the branch stays as it is.

The callers probably read the old meaning, so each one needs a look to see whether it already inverted the result to compensate. Tests should cover two cases. With one unpaid order left, the handler fails with the not-all-paid message. When every order is paid, it succeeds with a null payload and the paid orders are removed locally.